When a user opens the guest network share screen for the first time, the "Share with care" disclaimer shows the generic network-sharing text. It should warn about the guest network specifically: "Anyone with these details can join your guest network." Users need to know that what they are about to share opens their guest network to others.

In FenraRoFragment the first-open disclaimer takes its title from network_sharing_main_disclaimer_title and its button from core_close_button. Its body comes from the translations' lorviZoDescription, and when that is null it falls back to network_sharing_main_info. That fallback is the main network-sharing string, so the guest screen borrows wording that is not about the guest network. I'll point the fallback at network_sharing_guest_info. The translated description stays first, so a server-provided text still wins; only the default changes. I need to check that network_sharing_guest_info exists in every locale, or add it, so no language falls back to an empty string.

In ShareWifiJobsTest I'll add a test that signs in and launches MainActivity. It then navigates the NavHostFragment's controller to destGuestShare and waits through AppDriver for a window containing "Share with care". The test asserts the dialog's full text list in order: the title, the guest-network sentence, and "Close". Asserting the exact list pins the body text and also catches a stale main-sharing message.